The prime tests each position moyens on an emitted quittance by calling the positionnement service by hand, casting the result and pulling out the value object. The sort tests carry their own copy of similar setup. I want one shared set of test helpers for both packages, so that each test states only what it positions. That keeps the tests short and consistent.

In ModifierMoyenPaiEncaissementTest the positionnement is built through the static import of OutilsPrime. The code calls positionnement().positionnement(positionnementVO(...), null, 1L), then getValueObject(), then casts to MppPositionnementVO. The same chain appears in MppMajPositionnementTest, MppDeletePositionnementTest and MppPositionnementTest. OutilsSort has its own setup: it emits a reglement quittance over RMI and opens its own JDBC connection. I'm moving these helpers into a common Outils class in com.dalrobex.moyenpaiement, so both prime and sort can statically import them. The helper that positions and returns the MppPositionnementVO does the cast in one place. The builder gets an mpp prefix so it doesn't clash with the sinistre-side helpers that sort also needs.

Some callers never checked errors. MppPositionnementTest used to assert that erreurs(result) was empty before reading the id. Probably the shared helper should make that assertion itself, so a failed positionnement fails right away and does not surface as a null cast later. This file only needs the import switched and the one call rewritten. The cheque, espece and carte ordering at indices 0, 1 and 2 must still hold. The test's existing assertions already check that.